BaseScene no longer lines up with the scene and rendering API around it. Viewport now lives in the lannonia GL package, the Scene interface has renamed its component method, and the new Robolectric scene tests call the picker setter by another name. Scenes should compile against the current API so those tests can run.

Today BaseScene imports Viewport from the app's render package, exposes setStrategy for choosing a Picker, has a public onPrepare hook, and implements addComponent, which queues the component into pendingComponents. The Scene interface now declares remove in place of addComponent. Viewport has moved to com.lannonia.gl. The old scene-package Viewport used by the pickers is now Pointer. FrameTest calls table.setPicker(LastHitPicker.INSTANCE). So BaseScene no longer satisfies its interface or its callers, and the fix is to follow these renames rather than add aliases that keep both names alive.

I will switch the import, rename setStrategy to setPicker while keeping the null fallback to FirstHitPicker.INSTANCE, and rename the final override to remove so it matches Scene. Its body keeps queuing into pendingComponents. I will narrow onPrepare to protected, which means MainScene's override may stay public or become protected, since an override cannot be less visible than the method it overrides. Any other subclass that calls setStrategy or addComponent still needs a look. The tests should pin down that setPicker(null) brings back first-hit picking and that a table scene using LastHitPicker routes its touches.